Our RxJava mapper classes, including the completion-flow LocationResultMapper, implement an opaque interface, c0.b.y.k. It makes their role unreadable and ties them to an unclear alias. They should implement RxJava's standard Function interface so the code reads plainly and works with ordinary RxJava operators.

Right now LocationResultMapper in the completion flow imports c0.b.y.k and implements it raw. Its apply(Object) takes a LocationStore.LocationResult2 and pairs it with the stored CompletionResult.SuccessResult. The @Override comment also names c0.b.y.k. The shape is one apply method from Object to Object, so it probably lines up with io.reactivex.functions.Function. Switching the import and the implements clause should therefore leave the method body and its behaviour unchanged. I keep it raw rather than adding generics, because the body casts obj itself and a typed signature would be a separate change.

This is not a one-file rename. The other LocationResultMapper classes, the cart mappers, the card handlers and the map view-model mappers all implement the same interface and need the same swap, so the codebase doesn't end up mixing the two. It still needs a look whether any caller refers to c0.b.y.k by that name. A compile of the whole module is the real check. A small test should confirm the mapper still returns the paired result when used inside an Observable.map.